In the UAN entry screen (svUAN), the background submit routine uses misleading local names. The UAN text read from field 101 is held in a variable called `date`, the EditText is called `price`, and the server client is called `asd`. Anyone maintaining this screen has to work out that "date" is really the UAN number. The names should say what they hold. Behaviour must stay exactly as it is: the same validation, the same values sent, and the same server calls.

The run method reads the EditText with id 101 into a local `price` and copies its text into a String `date`. It rejects input shorter than 2 characters with "Enter Number or NA." and appends "UAN : " plus that string to gValues. It then creates an svGoogleTokenServer named `asd` for addToServer with APP_HRDOCUMENT_DATA. Later it reassigns `asd` to a fresh instance for updateDataOnServer against the SP alert URL. None of those names match what they hold. The screen is about a UAN, and the names look copied from a date or price form.

I'll rename them to `uan`, `txtUan` and `server`. I'll keep this to a pure rename inside the method, without pulling the validation or server calls into helpers. Touching structure would make the change harder to check, and the goal is readability with no change in behaviour. The existing comment already explains that only length is checked, "na" passes and a single character fails. That stays true, and it now reads more naturally against `uan.length()<2`. I need to catch every use: the declaration, the length check, the gValues entry, and both the construction and the reassignment of the server client plus both method calls on it. If I miss one it won't compile, so the compiler backs me up. I should also check that no other local or field in that scope is already named `uan`, `txtUan` or `server`, to avoid shadowing.

Nothing outside this method should need to change. A quick manual check should confirm that a one-character entry still shows the error, "na" is still accepted, and the stored text is still "UAN : " followed by the input.